The editor guides test builds the launcher's main screen first, and that screen runs update checks that reach out to the real release servers. Tests should never depend on outside network access; those checks should stay on the local machine so the test stays quick and repeatable.

In guidesShowOnceEachAndGoAwayOnTouch I set up MainActivity with Robolectric before opening the editor. That is needed because the launcher's home screen exists before the editor in the real app. But the main screen's update checks take their addresses from ConfigServer's RELEASE_URL and RELEASE_HOME_ADV_URL. So the test reaches whatever those fields point to, which ties it to network access and to outside servers.

Those two fields can be assigned, so the simplest fix is to point both at a local port on this machine, 127.0.0.1:9, right before building MainActivity. I do it in the test itself, next to the setup that causes the calls, and I leave the app code alone. The same assignment goes into ShareTrimPaintTest's fromHome helper, which also builds MainActivity. The fields are static, so the value stays after the test. That is probably harmless, since every test that builds the main screen sets it again first. Nothing about the guides assertions changes.